Every log call in the upload service repeats the tag "Motion Detector" as a string literal. The mailer, the poster, the server settings screen and the shared helpers do the same. Because the tag is copied everywhere, it can drift through a typo in one place. Renaming it would also mean touching dozens of call sites, and a single misspelled copy would silently drop those messages from a logcat filter. We want one shared definition of the log tag that every component uses. Filtering the app's output should then stay reliable, and changing the tag should need only one edit.

Right now the upload service logs its whole lifecycle with Log.d and a hard-coded first argument of "Motion Detector". That covers service start and stop, queueing each path, the "No More Space For Uploads" cases for both the size cap of 50 and an OutOfMemoryError, closing the uploader, and the worker's onPreExecute and onPostExecute. It also covers storage cleaning, waiting for uploads, and the connect, change-folder, upload, close-stream and disconnect failures, plus the offline branch. The Email, Post and Server classes and the Implements helper repeat the same literal on their own calls.

The problem is duplication rather than behaviour. Nothing ties these copies together. An adb logcat filter on the tag only works if every copy is spelled the same. If someone wants to shorten or rename the tag, or a log call gets a near-miss spelling, it goes unnoticed until messages are missing from a filtered log.

Upload already implements the Constant interface, and so do Email, Post and Server. That makes Constant the natural home for a single MOTION_DETECTOR string constant. Those classes can refer to it by its bare name, just as Upload already uses EXIT_UPLOADER_ACTION and Email uses mDefaultFilter. I could add a private static final TAG to each class, but that keeps one copy per class and brings back the drift between files. A separate logging wrapper would be more machinery than a tag deserves. Implements does not implement Constant, so there I'll import org.me.constant.Constant and qualify the constant as Constant.MOTION_DETECTOR rather than make the helper class implement an interface it has no other use for.

The constant's value must be exactly "Motion Detector". Then the filtered log output is byte-for-byte what it was and no one's existing logcat filter breaks. I'm deliberately keeping the message texts unchanged, including the existing misspellings like "Alredy", "Sever", "Chaging" and "Closeing", so this change stays a pure tag swap that is easy to review. Fixing them can be a separate change. The Server call that passes the exception as a third Log.d argument keeps that form. Control flow stays untouched as well. That covers the retry counter that clears mUploads after more than 3 failures, the 10-second block while offline, and stopSelf in onPostExecute.

Other files that log with the same literal and are not among the ones above need a look too. Any class that already implements Constant can switch to the bare name. Anything else needs the import or a qualified reference like Implements. Once done, searching the source for the quoted "Motion Detector" should only turn up the definition in Constant. The Constant interface itself gains the field, and since interface fields are implicitly public static final, every implementer sees it without further declarations.

There is little runtime behaviour to test. The useful checks are that the project compiles with every reference resolved, especially the static import-free use in Implements, and that Constant.MOTION_DETECTOR equals "Motion Detector". A quick manual run should confirm that start, queueing and stop messages from Upload still appear under the same logcat tag as before.